This class, and a few others in the engine such as the vector math class, is full of casts that do nothing. Examples are `(PathNode)` around values that are probably already typed as path nodes, `(WTActor)` around the actor object when it is released, and `(float)` around expressions that already return float. The compiler and IDE flag these as unnecessary casts, so real warnings are lost in the noise. They also make readers wonder whether some hidden type conversion is going on. The casts should come out with no change in behaviour: car movement along paths, brake sounds, resets and actor release must all work exactly as before.

In the car-driving update in BuildingBlock, `currentNode.left` is cast to `PathNode` each time it is read after the null check: when its position goes into `driveVec`, when its name is compared with `pathStop` before the brake sound plays, and when it is stepped into `currentNode`. The reset branch also casts `pathStart` to `PathNode`. The cleanup code casts `actorObject` to `WTActor` before passing it to `media.releaseActor`. The warnings say these casts are redundant, which probably means `left` and `pathStart` are already declared as `PathNode` and `actorObject` as `WTActor`. The method calls on the results (`getPosition`, `getName`) also fit that. I still want to check the field declarations before relying on it. If any of them is actually typed more broadly, removing the cast would break compilation or pick a different overload, and that would be a real change rather than cleanup.

The alternative the code invites is to keep the casts and suppress the warnings. That only hides the noise and leaves readers puzzled, so I would rather remove the casts themselves. Overload resolution for `releaseActor` is the one spot to be careful about. If it has a second overload taking a wider type, dropping the cast must still select the same method. If `actorObject` is already a `WTActor`, the result is identical. In the vector class, removing the `(float)` casts around `Math.abs(float)` and the float-returning `distance` is exact. The `(float[])` cast on `clone()` of a `float[]` is also redundant, because array clone returns the array type.

There is no new behaviour to test. The check is that everything compiles cleanly without the warnings, and that the existing path-following tests or a manual run still move the car node to node. The brake sound should still play approaching `pathStop`, and the car should still snap back to `pathStart` and clear its state when `resetCar` is set.